Presence updates are posted on the event bus through calls like `c_2.e().b(...)` and a generic holder event called `EmptyHolderX`. That makes it hard to tell what is published or who should listen. Posting should use the normal EventBus API and an event type whose name says the presence changed, so readers and subscribers can follow the flow.

In PresenceManager, once presence data is processed and savePresenceList runs, the code calls org.greenrobot.eventbus.c_2.e().b(new EmptyHolderX()). Neither the call nor the event type says what it does. BaseExtensionSync already calls EventBus.getDefault().post(new EmptyHolderX()) when the current user's own presence changes, so the holder's job is clear from how it is used. I'm replacing the call with EventBus.getDefault().post and renaming the event to PresenceChangeEvent in both places. The rename is better than a comment because subscribers and the subscriber index key on the class, and a descriptive type documents every use.

Delivery behaviour must not change. `.b(...)` matches a plain post, the same as the other sites, and sticky posts (`.c(...)`) elsewhere become postSticky. The event keeps no fields. Every subscriber method taking EmptyHolderX, and the LinkusSubscriberIndex entry, probably need updating too, or events will silently go unhandled. A test should check that a presence update posts exactly one non-sticky PresenceChangeEvent that a registered subscriber receives.